Asking for a runtime permission (the home screen's scan button asks for the camera) goes straight to the system prompt every time. That happens even when Android says the user has already refused once and should first be told why. The rationale string passed to requestPermissions is accepted and then ignored. In that case the user should first see a dialog with that message and an OK and a Cancel button. OK then asks for the permission, and Cancel does nothing. When no rationale is due, the system prompt should still come up at once.

Today requestPermissions(host, rationale, requestCode, perms) ignores its rationale argument. It only branches on whether host is a Fragment, calling the fragment's requestPermissions, or otherwise uses ActivityCompat.requestPermissions. The only place the code consults shouldShowRequestPermissionRationale is somePermissionPermanentlyDenied, which computes the same Fragment-or-Activity expression inline. So after a first refusal the user just gets the bare system prompt again and never sees the message the caller supplied.

I'll move the raw request into a private ask helper and move the rationale check into a shared shouldShowRationale helper, which somePermissionPermanentlyDenied will reuse. requestPermissions then loops over perms. If any one of them needs a rationale, it builds a plain AlertDialog on the host's activity (for a Fragment that is getActivity()). The dialog shows the rationale text, Cancel does nothing, and OK calls ask with the same requestCode and the full perms array. After showing the dialog it returns so that only one dialog appears. If no permission needs a rationale, it asks straight away. The host, requestCode and perms become final so the click listener can capture them. A stock AlertDialog keeps this utility free of app-specific widgets. The helper also stops the Fragment-or-Activity branching from being copied a third time.

One edge case is a Fragment that is detached. There getActivity() can be null, and building the dialog would fail. Cancel sends no permission-result callback, so callers must not wait for one. The home test needs updating. After a refusal that can be asked again, a second tap on scan should show a dialog with the camera_on text and issue no permission request yet. Tapping OK then issues the request. If that request is refused while rationale is off, the settings dialog should follow as before.